Price view models stop compiling after the Koin dependency is upgraded, because the property-injection helper they import can no longer be found where they look for it. The project needs to build and inject dependencies again on the newer Koin release.

PriceViewModel, which extends NestedViewModel, pulls dependencies through Koin's lazy inject delegate, imported from org.koin.core. In the newer Koin line that extension has moved to the org.koin.core.component package, next to KoinComponent, so the old import no longer resolves and this class fails to compile. The fix is to point the import at org.koin.core.component.inject. The call sites can probably stay as they are, because the delegate keeps the same name and is still used through the KoinComponent receiver. That probably comes in via NestedViewModel or its base, and I still need to confirm it also imports KoinComponent from the new package.

I'd rather keep using the library's delegate than wrap it in a local helper, since a thin wrapper only hides the upgrade and adds indirection. Other view models and components that import inject or get from org.koin.core need the same edit, so I should search the whole project for them. A test should check that the price view model still resolves its injected collaborators through a Koin module on startup, rather than failing at runtime.